The animation layer code, and the camera shake manager beside it, call game utilities through names whose meaning is unclear, such as Mth.m_14036_. Nobody can tell at a glance what these calls do, which makes the weight logic hard to review and maintain. Every call should use its readable name, and behaviour must stay exactly the same.

In AnimLayer, three places clamp a float into the range 0 to 1 with Mth.m_14036_. They are weight(), which sets both weight and targetWeight, fadeWeight(), which sets targetWeight, and the per-clip blend-weight script result that multiplies w. From its arguments, the call is clearly a clamp. I am renaming it to Mth.clamp with the same arguments, so the result of each expression does not change. I am not touching the logic around it: the zero weightRate in weight(), the instant jump when seconds <= 0 in fadeWeight(), and the skip when w <= 0 or the joint count does not match.

CameraShakeManager uses the same kind of names for getInstance, level, isPaused, the screen-effect option, distanceTo and Mth.sin, so I am renaming those too, and probably calls elsewhere in the project as well. Renaming is better than hiding the calls behind local helper wrappers, because those would only add another layer of indirection. The project still has to compile against the readable names. Tests should pin down the clamping: weight(1.5f) gives 1, weight(-0.5f) gives 0, fadeWeight with seconds <= 0 snaps at once, and a blend script that returns more than 1 still caps the layer's contribution.